The score-collect animation code in EffectHelper copies `index` into a throwaway local with an unclear name (`kkk`) just to pass it on. The wanted outcome is the same behaviour with that pointless alias gone, so the method is easier to read and maintain.

Right now the method copies `index` into `final int kkk` and then builds a SequenceAction. That action chains a PathMoveAction from (480,350) to `mP` with a `ScoreCollectTask(mImage, kkk)` run step. The `final` copy looks like the pattern used when an anonymous class captures a variable. But here the value is only passed to the ScoreCollectTask constructor, so nothing captures it and no effectively-final copy is needed. The copy also happens right before the sequence is built, and `index` is not touched in between. So passing `index` directly gives the task exactly the same value.

I'm applying the same cleanup to matching aliases elsewhere, such as `_cand`/`_cand2` around UndoSwapTask and the `flag` locals in GameScreen, and renaming `tempScore` to `levelStatus`. That keeps this a pure readability change. A test only needs to pin down that ScoreCollectTask still receives the level index chosen earlier in the method, for example 2 on the branch that sets `mP` to (350.5, 692.5), and that `BoardState.isShaking` is still set afterwards.